The empty-history callback for the recharge history screen has parameter names like paramRecyclerView and paramAnonymousInt that say nothing about what they hold. That makes the empty-state condition hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

EmptyHistoryCallback takes the fragment and a RecyclerView in its constructor. In onResult it checks four things: a non-null ApiResponse, code 0, an item count of 0, and the fragment's isFirstLoad flag. When all four hold, it clears isFirstLoad and hides the list. The logic is fine, but the names paramRecyclerView, paramAnonymousBoolean, paramAnonymousInt and paramAnonymousApiResponse hide what each value means. A reader has to guess that the int is the number of loaded items. I'll rename the constructor parameter to list and the onResult parameters to success, itemCount and response. Those names match how the values are used.

This is a rename only. The condition, the assignment to recyclerView and fragment, and the isFirstLoad reset all stay the same, so there is no new edge case. The onResult signature keeps its types and order, so the override of LoadCallback is unaffected. Callers pass arguments by position, so nothing else needs changing. The success flag still goes unused, as it does today. I'm not changing that here. No new test is needed, though any existing test on the empty-first-load swap should still pass unchanged.